Scene-id resolution is spread over several differently named lookup helpers in different packages. Loading a scene in the cards screen should resolve its id the same way the challenge loader and the composition UI do, so that every screen agrees on which scene an id means.

At present `CardsViewModel.loadScene` resolves the id through `scenes.SceneLookup.findById`. Elsewhere in the app, the challenge loader imports `app.scene.SceneLookup` and the composition UI uses `app.lookup.SceneRefLookup.fromKey`. That makes three entry points doing the same job, and there is no guarantee they agree. The `SceneRef` enum's own note points lookups by id to `app.storage.UpdateChecker.findById`. That helper is the one place to settle on, so I switch this call to it and swap the import. The name does not obviously suggest scene lookup, but it is the helper the model already documents, so I use it rather than invent another.

The null check stays as it is: an unknown id still returns early and leaves every flow unchanged. The challenge loader, the composition UI and the search content loader move to the same call in the same pass. A test should check that a known id such as "portrait" resolves to `PORTRAIT`, and that an unknown id leaves state untouched.